The send-coin flow that goes through ResultDispatcher's kind 2 is tied to the coin agent fragment and its view model. That flow now belongs to the exchange page, so the dispatcher should work with that page and its view model. It should set the exchange page's loading state while a request runs, and record the coins sent in that page's sum field. The current behaviour should stay the same: a zero amount sends nothing, a new call cancels any request still pending, and errors clear loading. If the dispatcher keeps pointing at the old screen, the exchange page never shows the result.

Today kind 2 casts its target to AgentCoinFragment and gets a SendCoinViewModel through the fragment's lazy viewModel. It sets loading to true and disposes the view model's stored disposable. An amount of 0L short-circuits: loading goes back to false and coinCount is reset to 0. Any other amount builds a GET to /api/v2/agent/send-coin, delays the subscription by 500 ms on the computation scheduler, and stores the new disposable. It subscribes with ResultConsumer kind 3 and ErrorConsumer kind 2. All of that state is keyed to the agent screen, and the exchange page is the one that needs it now.

I keep the dispatch logic as it is and only retarget it. The target becomes ComposeVerifyActivity, and the view model comes from getViewModel() as an ExchangeListViewModel. Loading comes from getLoading(). The cancel handle is the field bink, which I assign and dispose the same way the old disposable was handled. The sum is getSumCash(), cast to MutableLongState as coinCount was. I could add a new case number instead, but ResultConsumer kind 3 and ErrorConsumer kind 2 exist only for this caller. So I retarget them in step and don't leave a parallel path behind. The local code now reads ComposeVerifyActivity.$stable. That name is unclear, and code has no use in this branch.

The edge cases stay as they are. A zero amount must not hit the network and must leave sumCash at 0 with loading false. Rapid repeated calls must dispose the pending bink before making a new one. The cast needs sumCash to really be a MutableLongState, which matches ResultConsumer writing sumCash.longValue. Any caller that still passes an AgentCoinFragment to kind 2 would now fail the cast, so I still need to check every call site.

Tests should cover these cases against an ExchangeListViewModel. Dispatching 0 leaves loading false and sumCash 0, with no request. A nonzero amount sets loading true and replaces bink, disposing the earlier one. A successful response sets sumCash to the returned value and clears loading. An error clears loading and shows the error.